On the multi-model 3D page, leaving the page while a scene switch is still running, or while others are queued, lets those switches keep going against a controller that is being unloaded. Queued switches may even start after the unload. Leaving the page should let the current switch finish first, then unload, and then run no further switches.

Today the render holder sends every spinner choice to a single-thread executor, mSingleService, which runs the native SetNewScene calls in order off the UI thread. The page's release() calls jniUnLoadCtrl straight away. Nothing tells the executor to stop, so a switch still running on the worker can overlap the Destroy. Switches still queued may start after the unload. I'll give the render its own release() that calls shutdownNow to drop the queued tasks and then waits in awaitTermination for the running one to return. After that it clears its web3DViewer reference. The page calls this before it unloads.

Interrupting alone isn't enough, because a native switch doesn't heed interrupts, so the wait is what orders "done" before "unload". If the waiting thread is itself interrupted, I restore its interrupt flag and go on. Once the executor is shut down, later spinner choices are ignored, though I should check how submit on a shut-down executor is handled there. The test selects a second model, then re-selects the first while the slow switch runs, and leaves the page. It should expect exactly b.wrl, b.wrl done, unload, with no second switch.